The cash-register tests do not check that a store discount picked at checkout reaches the saved sale. We need coverage showing that the screen offers the store's discount choices, and that picking one lowers the amount paid, is recorded on the order, and still takes the goods out of stock.

The cash-register test class already drives PayBillActivity through Robolectric, using helpers such as newGoods, cart, payInCash and stockOf. Its existing cases include a member balance paying the bill, but none picks a discount. I want a case that opens the pay screen for two units of a 50.0 item with stock 5. It should wait for discountAdapter to hold the store setting's four entries, then tap the "9.0折" row in rv_discount and pay 90 in cash. After that it reads the order back through getNewSalesOrderDetail using the id in the returned CashResult.

The assertions are that realPay is "90.00", that discount is 9.0 within a small tolerance, and that stock drops to 3. Checking the saved order is the point. A test that only looked at the screen's total would miss a discount that never reaches the server. The discount list loads asynchronously, so the test has to wait on the adapter count before clicking a row. Other sales tests are being regrouped between presenter tests and screen tests, and this case sits on the screen side.